Several spots in WalletLoginFragment use meaningless names for parameters and locals: the newInstance booleans are z and z2, the TextWatcher callbacks take i, i2 and i3, onDataReceived takes str and str2, the saved-account flags are flag, flag2 and flag3, and the biometric dialog is alertDialog22. Readers have to guess what each one means from the bundle keys or from nearby calls. Please give these descriptive names that match what they hold, with no change in behaviour. This makes the login flow easier to review and maintain.

The fragment works. The problem is only how it reads. In newInstance, the two booleans z and z2 are written to the bundle under "hideLoginProviders" and "isFromFantasy". The Javadoc above the method already describes them as whether login providers are hidden and whether the screen was opened from Fantasy. So the names are already settled by the keys and the doc, and I only need to carry them over to the parameters. resId and text are already fine.

The two TextWatchers on accountNumberInput and passwordInput override onTextChanged and beforeTextChanged with parameters named i, i2 and i3. Android's documented names for onTextChanged are start, before and count, so I will use those for both callbacks. That way anyone who knows the framework sees the usual onTextChanged signature. The bodies never read these values: onTextChanged only calls setLocationStatus with the current locationStatus, and beforeTextChanged is empty. Renaming them cannot change behaviour. I could drop the anonymous classes or shorten them, but that would be a structural change, so I leave them as they are.

In the block that picks the e-wallet primary account, flag, flag2 and flag3 are read from SsoPreferences under "saved_sports", "saved_race" and "saved_fantasy". Naming them savedSports, savedRace and savedFantasy lets each if-branch say which account it handles. The ordering stays exactly as it is. Sports is checked first, then Race, then Fantasy. is_ewallet_primary_account_set stops later writes, and each flag is cleared after it is read. The comment above the block already explains this, and after the rename it matches the code more obviously. I keep the repeated getBoolean check in every branch rather than folding it into a helper, because the work here is purely a rename.

onDataReceived(str, str2) is an interface override that just forwards to accountStore.onDataReceived. Going by the callback's purpose, the values are a user ID and a username, so I name them userID and username. Parameter names in Java are not part of the override signature, so the CreateUsername callback interface and accountStore still match. It would still be worth checking that the interface declaration uses the same order, so the names do not mislead anyone.

In the fingerprint branch, the MessageDialog local alertDialog22 becomes dialog. The lambda passed to setButton captures it, and the variable stays final, so the capture is still legal. The lambda parameter is already called view, and the new name does not clash with it or with any other local in that method. I do need to confirm there is no other dialog variable in the same scope before committing.

Nothing outside this file needs to change. Callers of newInstance pass arguments by position, and every renamed item is a parameter or a local, not a field or public API. No tests are needed beyond what already exists. At most, a check that newInstance still puts the right booleans under the right bundle keys would pin down that the renamed parameters did not get swapped. The thing to get right is that mapping, since z went to hideLoginProviders and z2 to isFromFantasy.